The action-view helper classes are hard to read. Parameters carry meaningless names like view1, and temporaries and casts serve no purpose. In ActionViewStateSaver, I'd like the constructor parameter named after the field it sets and the field list walked directly. Behaviour must stay exactly as it is.

ActionViewStateSaver keeps an ActionView and, in saveState, walks the fields that ActionView.getFields returns. Right now it first stores that result in a local ArrayList and then loops over list.iterator(). The only reason for the java.util.ArrayList import is that local. The constructor parameter is called view1 even though it sets a field called view. That is the same naming noise I'm cleaning out of the other helpers, where I'm renaming parameters and dropping redundant temporaries, casts and boxing.

I'll call the parameter view and assign it with this.view. I'll iterate straight over ActionView.getFields(view).iterator() and drop the ArrayList import. I'm deliberately keeping the raw Iterator and the ActionField cast rather than moving to a typed for-each loop, because that would mean relying on getFields' declared return type, which I'd have to check first. Behaviour shouldn't change: the bundle keys, the EditText text and the last-one-wins order for shared keys all stay as they are. A save-and-restore round trip is the test to confirm that.